The Robolectric tests each keep their own copies of the same helpers for waiting on the next started page, checking a toast, and registering then logging in a user. The account tests and the every-screen test each have a version. Further tests will need a registered, logged-in user, so these steps should live in one place in the shared test base and not be copied into every test class.

At the moment the account test class privately defines `open`, `assertStarted` and `waitForToast`, plus a `PASS` constant next to `PHONE`. The every-screen test has its own private `logIn(org)`, which registers through RegistActivity and then logs in with a hard-coded "123456" password. It waits for the login activity to finish instead of checking that FirstActivity starts. These copies are likely to drift apart. I am moving them into `AppTestSupport` as protected helpers, together with a shared `PASS`. That includes `registerAndLogIn(phone, name, org)`, which returns `Comm.myid`, and a static `logIn(phone, org)` that waits for FirstActivity.

In this class, that means deleting the private helpers, the `Activity` import, and `PASS` from the constant line. The existing calls to `open`, `assertStarted` and `waitForToast` should then resolve to the inherited versions with the same signatures. The private login helper here takes (account, pass), the same arity as the base `logIn(String, String)`. I should check, though, that its name or signature does not shadow the base method confusingly. The every-screen test switches to `registerAndLogIn`. The account tests should still pass unchanged.